The response models in the dao package, including the flying-flights model, use annotations that are hard to read: single letters with single-letter attributes, imported from the Jackson annotation package. Nobody can tell from the source what they do. They probably do not resolve against the standard Jackson annotations library at all. I want these models to use the ordinary Jackson annotations, so that unknown JSON keys are ignored and each field is bound to its snake_case key. Deserialization should stay exactly as it is today. The code must build against stock Jackson and be readable to anyone who knows it.

Every class in this model carries a class-level annotation written as n with b = true, and every field carries q with a = "some_key". Both come from com.fasterxml.jackson.annotation. The names are unclear. The usage pattern is consistent, though. The class-level one, with a boolean attribute, sits on every class that is bound from a server response. The field-level one always carries the exact JSON key, such as "current_position" or "take_off_and_land". That pattern matches "ignore unknown properties" and "this field maps to this key". The public jackson-annotations artifact has no types called n or q, so these imports probably fail against the standard library. Even if they resolve somewhere, the intent cannot be read.

The fix is to use JsonIgnoreProperties(ignoreUnknown = true) at class level and JsonProperty("key") on each field. I am choosing these over dropping the annotations and configuring the ObjectMapper globally, for example with FAIL_ON_UNKNOWN_PROPERTIES off and a snake_case naming strategy. Several field names here do not follow any naming strategy. currenPosition maps to "current_position", callSign to "callsign", and taskOffAndLand to "take_off_and_land". A global snake_case strategy would turn these into "curren_position", "call_sign" and "task_off_and_land", and would silently leave those fields null. Keeping per-field names also keeps each mapping visible right where the field is declared. I also won't rename the odd fields or the TaskOffAndLand class. The doc comment already records that mismatch, and other code probably refers to these names, so renaming would spread the change beyond the annotations.

The edge cases are about keeping behavior identical. Every class that had the class-level marker gets ignoreUnknown = true, so extra server keys keep being skipped. This covers the outer class, ActiveInfo, BaseInfo, DepartDesPosition, FlightCount, FlightDetail, FlightListInfo, Plane, Position and TaskOffAndLand. The numeric types stay as they are. The counts, altitude, speed, direction and interval remain ints, and lng and lat remain doubles. Serializable stays on the nested classes and stays absent from the outer class, as the class comment describes. The nested FlightListInfo has a body section between its fields and its end that has no annotations to touch, and I leave it alone.

The same annotation pair appears in the sibling models in this package: FlightSniff, FlightAirLineInfo, SearchInfo, and probably others. All of them need the same treatment in one pass. Otherwise the package would mix both forms and could still fail to build. I'll also check that the build depends on jackson-annotations directly or through jackson-databind, and that ErrorInfo, which every model extends, gets the same conversion if it uses the same markers.

I have to be careful not to add or remove the class-level annotation anywhere it wasn't before. In a sibling model, FlightAirLineInfo.FlightDetail has no class-level marker today. Converting mechanically means only translating what is there.

For tests, I'd deserialize a representative flying-flights payload that includes keys the model does not declare, and assert that nothing throws. I'd then assert that "take_off_and_land" lands in taskOffAndLand, "current_position" in currenPosition, and "callsign" in callSign. I'd check that flight_count fills totalCount and filterCount, and that lng and lat come through as doubles. A second case should cover a missing nested object, such as no active_info, and confirm the field is simply null.